The settings tests can start background work, such as TIU discovery, that is still running when a test ends. That work can then report into the next test's app and make later tests flaky or fail. Each settings test should finish only after that background work has ended.

AppSettingsTest opens Settings by going through Home's More screen (HomeTest.more(), then followNext). Today nothing holds the test open until work the app has scheduled is done. Under Robolectric the next test gets a fresh application, but a worker still enqueued or running from the previous test can probably call into shared state and disturb it. The other suites are getting the same guard, so this class should match.

I'll give it a JUnit @After method that calls a shared AppRunner.awaitWorkDone(). That helper asks WorkManager for any work still ENQUEUED or RUNNING and waits until there is none. Putting it in @After rather than at the end of each test means a test that fails partway still waits. Keeping the wait in AppRunner keeps every test class on the same rule. To check it, the settings tests should still pass, both alone and in a full run with the other suites.